The data-binding implementation classes in the app reference view IDs, string resources and binding property IDs as raw integer literals, such as 2131231134 in the viewIdMap tables, 2131624125 in getString calls, and 4 or 0 passed to notifyPropertyChanged or compared against fieldId. These numbers are unreadable, and they break silently whenever resource IDs are regenerated or resources are added. The binding classes should refer to the symbolic resource and property identifiers so the code is readable and stays correct across builds. Runtime behaviour should stay exactly the same.

In GameDetailBindingImpl the static initializer fills viewIdMap with eighteen entries. Each one maps a raw int like 2131231134 or 2131230878 to a binding index from 1 to 18. The constructor also clears the root tag with setTag((Object) null). Those ints only have meaning against one particular generated R class. If resources are added or reordered, the numbers point to the wrong views or to none, and nothing fails at compile time. The constructor is also hard to review, because you cannot tell which view sits at which index.

The fix is to import the app's R class and replace every literal with the matching R.id constant. scrollView goes to index 1, priceLayout to 2, and so on up to priceText at 18. The index values and their order do not change, because the constructor's indexedBindings casts depend on them. I keep SparseIntArray and the same put order and do not restructure the table. The only goal is for the compiler to resolve IDs. The (Object) cast on setTag(null) is noise, since null matches setTag(Object) without it, so I drop it.

The sibling bindings have the same problem and need the same treatment: GameButtonItemBindingImpl, GameCardBindingImpl, GameInfoBinding, TabPagerBinding and CircleAvatarBindingImpl. Where they call getString, I use R.string.game_name_zone and R.string.game_installed in place of the literals. notifyPropertyChanged(4) becomes BR.gameBean, and the fieldId == 0 check becomes BR._all. Before I rely on BR, I need to confirm that gameBean actually resolves to the same value the literal 4 stood for. The other binding files not yet touched probably need the same pass.

The main risk is mapping a literal to the wrong name. Views like avatar and panel appear in several layouts, so each name has to be checked against its layout XML. A useful test inflates each layout through its binding and asserts that every field is non-null and has the expected view type. It should also assert that a bound GameBean still produces the formatted name and label text.